If a user leaves the app while the splash screen is still loading, for example by switching to another app, the start sequence never finishes. The splash waits for a series of loading steps (chain features, chain gyms, location features, home tiles). A step that completes while the screen is in the background is simply missed, and the user never reaches the home screen. The start should carry on regardless: once all steps are done, the app should move to the next screen. The splash should not stay behind in the back stack, and it should not fire its delayed navigation after it has been destroyed.

Right now SplashScreenActivity registers its four local receivers in onStart: readChainFeaturesAsyncListener, readChainGymsListAsyncListener, readLocationFeaturesAsyncListener and readHomeTilesAsyncListener. It unregisters them in onStop. Each receiver moves the loading chain to its next step when its completion broadcast arrives. The comment above the receivers already says what goes wrong. If a broadcast is sent while the activity is stopped, nothing is listening, and the chain stops at that step. When the user comes back, onStart registers the receivers again, but the broadcast is already gone, so nothing happens and the splash stays on screen.

The cause is that the registration is tied to visibility. The chain is work the activity started itself, so it should be tied to the activity's lifetime. I will move the four registrations to onCreate, just before initActivity(), so they are in place before any step can finish. I will replace onStart and onStop with an onDestroy that does the unregistering. A second benefit is that a stop/start cycle no longer registers the same receivers again. I also considered re-checking progress in onStart and replaying any missed step. That would need state about which steps have already completed, and the receivers would still miss broadcasts. Keeping the receivers alive is simpler and matches how the chain is built.

Once the splash can move forward while it is in the background, two lifetime issues matter. First, startTimer creates a CountDownTimer that nothing keeps hold of. The timer's onFinish does the rate dialog and navigation work. If the splash is destroyed during the delay, that callback would still run against a dead activity. I will store the timer in a field and cancel it in onDestroy. Second, the final navigation through activityTransitionHelper starts either the home screen or MyClubsActivity and leaves the splash running. With receivers now living until onDestroy, a splash left in the back stack would keep listening. Pressing back from home would also return the user to it. I will call setFinishCurrentActivity(true) on the helper so the splash goes away once it hands off. I should check that the helper really finishes the source activity when that flag is set, and that it does so after starting the next one.

There are edge cases. Starting the next activity while the app is in the background is now expected behaviour. In a real device session, background activity launches may be restricted, so that needs a look. Even then, the new screen should be on top when the user returns, rather than a stuck splash. onDestroy now runs super.onDestroy() first and then cancels the timer and unregisters the receivers. Unregistering after the super call should be fine for local broadcasts. The timer field may be null if startTimer never ran, so the cancel has to be guarded.

I will update the comment above the receivers so it says they are registered in onCreate and unregistered in onDestroy. The comment that described the onStart registration goes away. Nothing outside this class should need to change for this fix.

A test should cover the exact failing scenario. It sets a last-selected gym, builds the splash, and runs setup, then pause and stop, so the user has left before the steps complete. It then asserts that the next started activity is GymConstants.HOME_CLASS_NAME. After that it restarts and resumes the controller to confirm that coming back does no harm. The existing fifth-launch rating test should keep passing, which checks that the timer path still works when it is not cancelled.